The timed state worker hands subclasses their state as a bare TriggeredState or as Any?. readState returns Any?, and onStateChanged receives Any? for both the old and the new value. Every worker therefore casts back to its own state class, and a wrong cast shows up only at runtime. Subclasses should be able to declare their concrete state type once and then read, set and observe it with that type checked by the compiler. They also need the same way of installing a new state that the other state holders offer.

Right now TimedStateWorker stores its state through a TimedStateObservable delegate typed as TriggeredState, but readState returns Any? and the abstract onStateChanged takes (Any?, Any?). The delegate's afterChange already gets typed old and new values. The typing is lost only at the worker's public surface, so subclasses end up casting. I'll make the class generic over S : TriggeredState and thread S through initial_state, internal_state, readState, setState and onStateChanged. The nested TimedStateObservable becomes generic as well, taking a TimedStateWorker<S> owner, so that afterChange can forward S straight to the owner.

The alternative the code suggests is to leave Any? and add typed cast helpers. That keeps the runtime failure mode and does not match where MediaWorker and LiveStateHolder are going, since both are becoming generic in S in the same way. I'm also adding updateState(state: S) as a thin alias for setState, matching the one MediaWorker gains, so the workers share one name for installing a state.

One edge case is readState's off-context path. It fills a nullable S? inside runBlocking and then returns it. Its final return needs a look to make sure it still compiles now that the return type is non-null S. The assignment always happens before runBlocking returns, so a non-null assertion is sound. Every subclass has to change its declaration to supply a type argument and its onStateChanged override to the typed signature, and any casts at call sites can go. A test should check that a subclass with a concrete state sees that type in onStateChanged, with the old and new values in order, and that updateState behaves exactly like setState.